The SNMP user node's chassis tooltip code still handles host-lookup, login and I/O failures, but the chassis lookup only reads the data model now. Those handlers are stale and may be rejected by the compiler as unreachable. Any failure should still be logged and leave the tooltip on its "none" text.

Inside SnmpUserNode, a try block builds the chassis list into a StringBuilder and assigns it to chassis only if nothing throws. Separate catches for UnknownHostException, LoginException and IOException, then a final catch of Exception, each log the localized message at info level to the "com.ibm.itme.console" logger. Every branch does the same thing. The lookup goes through CMMData, which as far as I can tell reads the data model and does no host resolution or CMM login. That makes the specific catches dead code, and since they are checked exceptions, javac probably refuses them as never thrown in the try body. I still need to confirm that nothing else in the body throws them.

I am collapsing all four into the single catch of Exception rather than trimming to one specific type. The logging is identical, and runtime failures from the model still need catching. I am adding a short comment saying why no narrower catches exist, so nobody puts them back. Behaviour is unchanged: chassis stays empty and the tooltip falls back to "none". A test should force the lookup to throw and check that the tooltip shows the "none" text. A second test should check that a successful lookup yields the joined chassis names.